The household evaluation section of the report labels its parameters wrongly. The population fraction appears under "Beta" and again under a population heading, and the subject group appears under the cut-off value heading. Each value should sit under a correct, clearly named entry, so readers can trust the report.

Today CalculationConfigurationHousehold adds the population fraction to the report twice, once via getPopulationFraction() and once via the populationFraction field. It appears once as a number under EVALUATION_BETA and once as a formatted percentage under EVALUATION_POPULATION. The group from getGroup() goes under EVALUATION_COUNTERFACTUAL, whose label is "CutOfValue". The household group already has its own entry, EVALUATION_HOUSEHOLD_GROUP, labelled "Subjects", in the ReportEntry enum. There is no entry for the population-at-risk percentage, so I add EVALUATION_HOUSEHOLD_POPULATION_FRACTION next to it under ReportCategory.EVALUATIONPARAMETER. Its label comes from the key "ReportEntry.PopulationAtRiskPercentage".

I give this a new entry rather than reusing EVALUATION_POPULATION, because that label probably means something else for the other calculation types. The Beta line goes away entirely, since household evaluations use relative risks, not a beta. The messages bundle needs the new key, or the label will fall back to the missing-key form, so I need to check it. A test should check that a household report has exactly one population-fraction item, formatted as a percentage, and that the group appears under EVALUATION_HOUSEHOLD_GROUP.